The activity base class hooks have opaque one- or two-letter names such as R, U, o, j, K and Q. Reading or writing any screen means guessing what each override does. Every activity, starting with the collection screen, should override descriptively named hooks so the code is readable and less error-prone.

CollectionActivity overrides R to return the layout, U to return BR.viewModel, o for the "我的收藏" title, and K for the back icon. It overrides j to call loadData on whatever Q() returns, and the comment notes that a null Q() means nothing is requested. The behaviour is fine, but the names say nothing. The only guide to each one's meaning is the value it returns or the call it makes. The same letters recur across the module (w for the menu, r for menu clicks, m for observers), so the shared base class is where the meaning has to become visible. Per-activity comments would not fix that.

I rename the hooks on the base class: initContentView, getBindingVariable, getTitleText, loadData, getNavigationIcon, and a viewModel accessor in place of Q(). Then every subclass moves together, including WithDraw, Purse, BindWeChat, UserInfo and TBSaveMoney. Any override left on an old name would no longer compile as an override. The null-safe call on viewModel stays, because a null view model must still skip loading. Since this is a rename, the test is that each screen still inflates the same layout, shows the same title and icon, and triggers the same load.